The helper used to size the ad area is named PX_to_DP, but it takes a dp count and returns pixels. The name, parameter and local variable all say the opposite of what it does. This misleads anyone reading or reusing it. The naming should match the real conversion across the activities that carry this helper.

In this activity, PX_to_DP(int pixel) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and gives back pixels, and the Javadoc above it already says so. The only caller sets rl_add's height to PX_to_DP(0) when purchase_flag is true. Zero maps to zero at any density, so the behaviour is correct and only the naming is wrong. I could fix the comment and leave the name, but the name is what a reader sees at the call site. So I rename the method to DP_to_PX, the parameter to dp and the local to converted_px, and I leave the conversion itself alone.

The same method is copied into several other activities, including Project_Information, Reference_Detail_List, Achivements and Profile_Photo. Each copy and its call site should be renamed together so the helpers stay consistent. I also want to search the project for any remaining PX_to_DP callers, which would otherwise fail to compile. The "converted dp" log tag stays as it is. A test should check that DP_to_PX(0) returns 0 and that 10 at density 2.0 returns 20.0.